On the sponsors screen, logos look smaller on high-density phones than on ordinary ones, because their size does not follow screen density. They should keep the same physical size on any screen, so sponsors get equal visibility on every device.

The sponsors screen builds its rows in code: a heading per tier, then rows of logo views under parent_view. The first row under Platinum Sponsors holds three logos. The logo widths are probably set as fixed pixel counts, so on an xxhdpi screen the same number of pixels covers far less space and the logos shrink. The fix is to work out the width from density-independent units through the display metrics at runtime. A dimension resource would also work, but the sizing already happens in code, so converting there keeps it in one place. Anything else in the same layout code that is sized in raw pixels probably needs the same look.

The existing test is to pin the first logo's width at 130 pixels at the default density. A new test under the xxhdpi qualifier expects 330. Both numbers should hold, so the conversion has to give exactly those values at each density. That checks the width really follows density and does not just stay the same.